When a media account's home page has no posts yet, nothing tells the visitor the feed is empty. The page should show a clear "TA还没有发过动态" message, kept apart from the account brief, and the brief should keep its "简介" heading.

MediaPageTest opens the page for "Northfield Film Club", waits until the name and a fan count of "0" show up, and then taps the follow control. Nothing yet checks what the page says when the account has never posted. That leaves room for a blank feed, or for an empty-state line that gets merged into the brief section and pushes out its heading. The test should make the wanted layout explicit.

AppRunner.texts(page) collects the page's visible text. I wait until that list contains "TA还没有发过动态", since the feed probably loads asynchronously. Then I assert that "简介" and the empty message both appear, putting the full list in the failure message so a miss is easy to read. Matching whole strings rather than view ids keeps the test independent of layout ids. The screen may still need changes elsewhere so the empty message renders as a separate element from the brief.